The blitz card of the Deutschland-Quiz (the "⚡ Blitz" tab) no longer builds. Its screen content still points at the old colour holder, the old "is the round running" helper, the old record field on the progress object, the old combo counter field and the old timer-progress class. The rest of the quiz screens have already moved to the shared screen helpers and the view model's current state. The card should compile and take its colours, running state, blitz record, combo count and timer bar from the same sources as the other screens, with no visible change in behaviour.

The blitz content lambda draws a rounded card with an accent border. It chooses between two views, the finished screen and the running screen, based on the quiz phase. The finished screen shows a "🏆 Neuer Rekord!" or "⏱️ Zeit um!" headline, a second highlighted line and "Dein Rekord: " followed by the stored blitz record. The running screen shows a "⚡×" combo label only when the combo is 2 or more, a large highlighted line and a timer bar. The bar's progress object is remembered in a composer slot and created only when that slot holds the empty marker.

Every one of these pieces refers to something the surrounding code has stopped using. The colours come from QuizColors (background, accent, highlight, muted), but the screens now get their palette from QuizScreens: ScreenLambda already uses QuizScreens.accentColor for its panels and QuizScreens.mutedColor for borders. The running check calls QuizScreens2.isSelected. QuizScreens2 is now the large sheet-and-map class, and the phase check I want is QuizScreens.isExpanded. The record is read through viewModel.getProgress().blitzRecord, while the view model now exposes it as getState().dqBlitz. The combo is read from comboCounter, now combo. The timer progress is built as TimerProgress, now ProgressSupplier with the same (0, remainingSeconds) arguments.

I am keeping this to a plain retargeting of references and leaving the composable's structure alone. The composer bookkeeping is delicate. The comments record that the non-running branch ends with two composer.t(false) calls and the running branch calls it once up front and twice at the end. The a0 group keys also have to line up with the other screens. Adding a local colour holder or a compatibility shim for the old names would be possible. But it would keep two palettes alive, and ScreenLambda has already dropped its own theme object in favour of QuizScreens, so matching it is the consistent choice. The card background becomes QuizScreens.accentColor, the same colour ScreenLambda uses for its panel backgrounds. The border accent becomes QuizScreens.accentColor2. All four highlighted texts use highlightColor and the record line uses mutedColor.

Several things need checking rather than assuming. I still need to confirm that accentColor2 and highlightColor hold the values the old accent and highlight did, or the card's border and headline will shift colour. I also need to confirm that isExpanded means "round in progress" for the quiz phase, not its negation. An inverted check would show the result screen during play. The record is read fresh from the view model on every pass, so a new record appears as soon as progress changes. That only holds if getState() returns current state and not a snapshot. Both combo reads, the check and the label, have to move to the new field together, and the threshold stays at 2.

The remembered progress object stays bound to the first remainingSeconds holder it receives, because it is created only when the slot is empty. That matches the old behaviour, and I am only changing the class name and the comment that mentions it. Other files in the same move need the matching renames: the MissionSet type appears in ScreenLambda and ItemRow, and QuizActionHandler and QuizScreens2.CountryCard appear in ScreenLambda. Any remaining caller of the old names will fail to build the same way.

A test should cover both branches. In a running phase, the card shows the combo label only once the combo reaches 2 and hides it at 0 or 1, and the timer bar renders. In a finished phase, the headline follows the new-record flag, and "Dein Rekord: " shows the view model's current blitz record, updating when that value changes. A screenshot check of the card's background, border and headline colours would catch any palette mismatch.